The drawing view for precision geofences has parameter and local names that say nothing about what they hold. The listener callback takes `i` and `z`. The setters take names like `mapZoom2` and `onPrecisionGeofenceListener2`. The point array setter calls its float rows `doubles`, and the long-press helper takes `lastTime2`. Anyone implementing the listener or calling these setters has to read the method bodies to learn what the arguments mean. Please give them descriptive names that match what they carry, so the public interface reads clearly. Behaviour must not change in any way.

The view has a nested listener interface, `OnPrecisionGeofenceListener`, with `onCross()` and `onPointSize(int i, boolean z)`. Near the end of the class, the code that reports point counts computes `size` from the list and sets a local `z` to true unless `size <= 0`. It then calls `onPointSize(size, z)`, and in the other branch it passes `(0, false)`. So the first argument is the point count and the second says whether there are any points. The interface names hide both facts, and those names are what an implementer's IDE generates.

Several setters use the same odd pattern of a field name with a `2` on the end. `setMapZoom(float mapZoom2)` compares against `this.mapZoom`, assigns it, and only then calls `updateData()` and `invalidate()`. `setOnPrecisionGeofenceListener(... onPrecisionGeofenceListener2)` only assigns. `isLongClock(long lastTime2)` subtracts its argument from the current time and returns true past 300 ms. `setArrayPrecision(float[][] doubles)` takes float rows, not doubles. For each row it adds a screen point to `pointList` and an unscaled point to `originalPointList`, using the centre-plus-offset-times-`mapZoom` formula.

I'll rename the parameters to the field names they feed: `mapZoom`, `onPrecisionGeofenceListener` and `lastTime`. The array becomes `points`, and the callback parameters become `size` and `hasPoints`. The local `z` in the reporting code becomes `hasPoints` too. The local `onPrecisionGeofenceListener2` in that block stays as it is. It is a snapshot of the field taken before the null check, and renaming it to match the field would shadow it inside the method. I'd rather not churn it here.

Shadowing is the main hazard. Once a parameter shares a field's name, every field access in that method must keep its `this.` prefix. In `setMapZoom` both the comparison and the assignment already write `this.mapZoom`, so the new parameter binds correctly on the right-hand side. The listener setter also already writes `this.`. In `setArrayPrecision`, the inverse-transform expression reads `this.mapZoom` explicitly, so it is unaffected. `isLongClock` has no field in play that the new name could shadow. I'll check each body once more after renaming, because a missing `this.` would quietly turn the method into a self-assignment that still compiles.

Renaming interface parameters doesn't break implementers in Java, since overrides bind by signature and not by name. Callers and implementers elsewhere in the project still need no edits, though I'll probably glance at them for naming consistency. The comment about `mapZoom` being non-zero and the `setArrayPrecision` doc comment still hold unchanged. Nothing else in the file refers to the old names.

No behaviour changes, so a test only needs to pin down that things stay as they are. Setting the same zoom twice should trigger only one `updateData` and invalidate. Setting a new zoom should rescale the points. `setArrayPrecision` with null should do nothing. A listener should receive `(count, count > 0)` after a change in points. Compiling cleanly plus those checks is enough.